The fields in ViewModelComponentBuilder have misleading names. The one that holds the SavedStateHandle is called lifecycleOwner, and the one that holds the ViewModelLifecycle is called viewModelLifecycleOwner. Neither field holds a lifecycle owner. Anyone reading the builder or its build-time checks can easily mix them up. Each field's name should match the value it stores and the setter that fills it, and behaviour should not change.

The builder has four public fields. The savedStateHandle setter stores its argument in lifecycleOwner, and the viewModelLifecycle setter stores its argument in viewModelLifecycleOwner. build() checks each one with Preconditions.checkBuilderRequirement and then returns new ViewModelCImpl(singletonCImpl, activityRetainedCImpl). Both lifecycle-flavoured names are wrong. The first field holds a SavedStateHandle, which has nothing to do with a lifecycle. The second holds a ViewModelLifecycle, not an owner of one. I'll rename them savedStateHandle and viewModelLifecycle so each matches its type and its setter. I'm not adding comments to explain the old names; that would leave the confusion in place. The setter and check logic stays the same: checkNotNull on assignment, and the builder-requirement checks still use SavedStateHandle.class and ViewModelLifecycle.class.

Because the fields are public, anything that reads lifecycleOwner or viewModelLifecycleOwner directly will break. That probably includes other generated component classes, so I need to search the project and update those references at the same time. build() does not pass these fields to ViewModelCImpl, so the constructor call doesn't change. A test should check three things: building without either value fails with the builder-requirement error for the right class, passing null to either setter throws, and setting both builds a component.